The dialog-state collector for the goods-in-transit screen no longer matches the helpers it calls, so the screen does not build. The card helpers for client-follow, client-near and warehouse-info are declared as extensions on the screen's UI binding, but the collector calls them as plain functions that take the binding first. The call-client, call-client-status and refund-status dialog builders use different parameter names from the ones the collector passes. The collector should compile against the current helper signatures, with each dialog state still showing the same card or dialog, wired to the same callbacks.

Right now `emit` switches on `KbtIntransitDialogState`. For `ShowClientFollowCard`, `ShowClientNearCard` and `ShowWhInfo` it calls `showClientFollowCard`, `showClientNearCard` and `showWhInfoCard` with `owner.ui` as the first argument. For the call-client and status dialogs it calls `owner.getCallClientDialog` and `owner.getCallClientStatusDialog` with named arguments such as `callback`, `value`, `callClientDialogStatusCallback` and `registerStatusConfirmCallback`, and then calls `showOnce(owner.childFragmentManager)` on the result. The refund-status builder takes positional arguments followed by a named `registerStatusConfirmCallback`. The card helpers are now extensions on the binding, and the dialog builders' parameters are named `onSuccessClicked`, `state`, `onConfirmButtonClicked`, `onCheckValidClientCode`, `onRejectButtonClicked` and `onCloseDialog`, so none of these calls resolve.

The fix is the smallest one that compiles. I call the card helpers as `owner.ui.showX(...)` and rename the named arguments to the declared parameter names. I leave the positional callback arguments in place. I could go back to positional arguments for the status dialog, but named arguments make the wiring easy to read and keep it safe if the parameters are reordered later, so I keep them. The risk with named arguments is that a rename changes which callback goes to which slot. `CallClientStatusCallback1` goes to `onConfirmButtonClicked`, `CallClientStatusViewModelCallback` to `onCheckValidClientCode`, `CallClientStatusCallback2` to `onRejectButtonClicked`, and `CallClientStatusCallback3` to `onCloseDialog`. I still need to check each callback's body against the parameter it lands on, especially the view-model callback going to the client-code check. In the refund call, `CallRefundStatusCallback3` follows the positional `value` as a named argument, and its new name has to exist in that builder as well.

The same kind of drift shows up elsewhere in the package. Fragments expose `getHalfHeightDisplay()`, the view model exposes `setLoader` and `getParameter()`, and some parameters are renamed (`directionState`, `it`, `returnCount`). Those callers are being updated alongside this one, so this file only has to match its own helpers.

Nothing about behaviour should change. The null results from the dialog builders are still guarded by `?.apply`, and `owner.ui.orderInfo.hide()` still runs before the status dialog is built. A useful test emits each dialog state into the collector with a fake owner. It should assert that the right card or dialog appears, and that each callback fires the matching view-model or owner action when its button is pressed or the dialog closes.